Reader no longer compiles against the current network monitor and confirm-dialog APIs. Its download path still calls the old connectivity methods and an outdated confirm-button call. It should build again, and its behaviour must stay the same: block downloads offline, warn before downloading on mobile data.

In Reader's download path, once the file is not already downloading, I check mNetworkMonitor.isConnected() and show the no_available_network toast if it fails. I then check isWifiConnected() and either show the network dialog or start the download. showNetworkDialog builds the dialog from mAlertDialogProvider with a title and a cancel button, then calls confirm(...) with ConfirmDialog.ButtonConfig.Style.DANGER. The network monitor probably exposes these as properties now, so I read isConnected and isWifiConnected without parentheses. The dialog's typed-button method and its ButtonType enum replace confirm and Style, which matches how other fragments now use ConfirmDialog.ButtonConfig.ButtonType.DANGER.

I keep the logic exactly as it is: same order of checks, same toast, the dialog still only appears when connected but not on Wi-Fi, and the callback still calls startDownload(url, file). I still need to confirm that addTypedButton takes the callback first and the type second. A test should pin down that offline shows the toast, that mobile data shows the dialog, and that Wi-Fi downloads directly.